The debug-URL reply in NfcSpeedRunnable compares the stored page URL against the bundled page through an unclear helper, c5.a_2.Z. The comparison should read as a plain, null-tolerant equality check, so the "default" substitution for the bundled page is obvious and easy to maintain.

When the action is not 0, the runnable holds the page URL in str. It replaces that with "default" when it matches "file:///android_asset/webui/index.html", and otherwise sends it unchanged with WEB_JS_COMMAND_FROM_APP_GET_DEBUG_URL. The match goes through c5.a_2.Z, a name that tells the reader nothing. In the other files that helper sits where an equality test belongs, so it is probably a null-safe equals. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and is already used in WebJsBridge for the same kind of check.

I'm choosing that over calling str.equals(...) because str could be null, and that call would throw where the current helper probably does not. Putting the literal first would also avoid the throw, but areEqual matches the other call sites. The only new import is Intrinsics. Tests should check three things: the bundled URL becomes "default", any other URL passes through unchanged, and a null URL does not throw.